The location autocomplete screen of the job form does not compile. It refers to imports and helper calls that do not resolve to anything in the project, and it calls Java-style getters on the job model. It needs to build and keep its intended behaviour. Typed search text is debounced by 300 ms and fed to the view model. Tapping a prediction row reaches the activity's handler. All stream subscriptions are disposed together when the screen is destroyed. The "Job Form: Location Type" pageview is still sent with its type and draft or job id extras.

Right now the activity holds its subscriptions in a field typed as `D8.a_2` and builds observers through `J8.e_2(..., H8.a_2.d, H8.a_2.b)`. It wires the search field through `G7.b_2.b(...)` with `.f(...)` and `.l(C8.a_2.a())`. What these names refer to is unclear, and none of them resolve. The imports `callbacks.ProgressHandler`, `events.HttpClient`, `handlers.DispatchLambda` and `places.PredictionsHolder` do not resolve either. The intent still reads clearly from the comments. There is a container for every subscription so `onDestroy` can dispose them together, an observer for an event stream from `AdapterRegistry`, and a text-change stream debounced by 300 ms and observed on the main thread.

I'm expressing that intent with the real RxJava and RxBinding APIs. The container becomes a `CompositeDisposable`. Each stream is subscribed directly with the existing router (`MultiCallbackRouter` or `ValueCallbackRouter`), and the returned disposable is added to it. The text stream comes from `textChanges()` on `subtitleText` and uses `debounce(300L, TimeUnit.MILLISECONDS)`. I'm replacing the unclear trailing `.l(...)` call with `subscribeOn(AndroidSchedulers.mainThread())`. RxBinding expects subscription on the main thread, and the debounce then moves work off it, so the following `observeOn(mainThread)` brings results back for the UI. I'd rather use these standard operators than recreate helper types that only echo them.

For the event stream, the prediction adapter posts a `PredictionItem` to `AdapterRegistry.registry` when a row is tapped. The activity should therefore ask `adapterFor` for that class. I import `autocomplete.PredictionItem` under the existing local name `HttpClient` so the surrounding code keeps reading the same. I do the same with `app.click.DispatchLambda` as `ProgressHandler`. I also point the unaliased `DispatchLambda` at `app.createjob.support` and `PredictionsHolder` at the `predictions` package. Renaming every use would be cleaner, but the aliases keep this fix contained. I probably still need to check that `CallbackHandler(this, 3)` and `DispatchLambda(this, 2)` dispatch to the right branches for the tap and text events.

There are smaller compile fixes. `CardPairBinding.dividerView` is the predictions list, and its declared type may not be `RecyclerView`, so I cast it before assigning `adapter`. The job model is Kotlin, so `getUsecase()`, `getType()`, `getStatus()` and `getId()` become property access. The analytics call needs the spread operator on `arrayOf(...)` because `trackEventWithExtras` takes varargs. `getAnalyticsTracker()` becomes `analytics()`. I'm assuming that is what `BaseActivity` exposes, and I still need to confirm it. `LocationAutocompleteObserver` now takes `(Any?) -> Any?`, so lambdas that return a value can be passed without adapting them.

Some edge cases need to stay exactly as they are. The type extra falls back to "Unknown" when the use case is null or its type is empty. The id key is "draft_id" only when status equals "draft", and "job_id" otherwise. The double-bang on `modelJob.usecase!!.type` is safe only because the emptiness check comes first. The lat/lng fields still default to 0.0 when the intent has no extra, and nothing here changes that.

A test should check these things. Rapid typing produces one dispatch after the 300 ms quiet period, on the main thread. Tapping a row delivers a `PredictionItem` to the activity through the registry. After `onDestroy`, both disposables report disposed. The pageview is sent with "Unknown" for a null use case, and it uses "draft_id" for a draft and "job_id" for a posted job.